Device types are compared as bare integers (1 to 6) in the device select dialog and in every other place that branches on device type: the device list adapter, the more-actions popup and the Bluetooth connect screen. Nobody can tell what `device.type == 4` means without finding the comment that maps numbers to devices, and a typo or a new type could quietly send a user to the wrong screen. I want each device type referred to by a readable name that is defined in one place. Behaviour should stay exactly as it is.

Right now DeviceSelectDialog's click handler picks the connect flow by checking device.type against the literals 4, 2, 3, 1, 5 and 6, in that order. Type 4 (the scale) checks the stored height. Type 2 (the oral endoscope) asks for camera permission. Types 3, 1 and 5 dismiss the dialog and open BluetoothDeviceConnectActivity with deviceType and deviceName extras. Type 6 binds on the server first. The only record of what each number stands for is a comment in DeviceListAdapter: 刷牙仪1，口腔内窥镜2，视力宝3，智能秤4，血压仪5，机知才吴6. The literals 1, 3, 4 and 5 also appear in DeviceMoreWindow and BluetoothDeviceConnectActivity. Those places have to agree with each other, and nothing enforces that.

I'll add a DeviceConstants class under common.constants with named int constants whose names follow the drawable suffixes already in use: DEVICE_LYYS=1, DEVICE_KQNKJ=2, DEVICE_SLB=3, DEVICE_TZC=4, DEVICE_XYJ=5, DEVICE_JZCW=6. I'm using plain int constants rather than an enum. The value comes from the server through getDevice_type() and travels through Intent extras as an int, so an enum would add conversions at every boundary and do little for a straight refactor. Each `==` comparison keeps its current shape, including the reversed `3==deviceType` style in the connect activity, so the branch order and the empty branches stay exactly as they are.

The main risk is a wrong mapping, so I'll check each constant against that comment. I'll also update the imports in each file that uses the constants. The Intent extras still carry the raw int, so whatever reads deviceType later gets the same values. The other call sites of the literals still need a search so that none are left behind. For tests, a simple check that the constants equal 1 to 6 locks the mapping in place. For each type, a dialog test should confirm it still reaches the same activity or flow as before.